The test class for EfectActivity builds the tree URI for the game's assets folder in more than one place, each time repeating the same authority and "primary:" plus GAME plus "/assets" document id. If that path ever changes, the copies can drift apart, and the tests would then check a URI different from the one the pick simulation hands back. The tests should derive that URI from one place.

Right now grantKeepsFolderAndDocumentPrefix and the helper that simulates the user picking a folder (it receives the ACTION_OPEN_DOCUMENT_TREE result) each call DocumentsContract.buildTreeDocumentUri with AUTHORITY and the "primary:" + GAME + "/assets" id. The assertion on FOLDER_URI passes only because both copies happen to be identical. A small private static helper in the test class that returns this tree URI fixes that. Both call sites then use it, and the grant test compares its saved preferences against the same value the picker fed in. I'm keeping it as a plain method next to the other static helpers, such as the one registering the provider, rather than a constant field. It depends only on AUTHORITY and GAME, so a method reads cleanly and avoids worrying about static initialization order.

I'm leaving the D_URI expectation alone. It still builds the document URI from the tree using an id with a trailing slash, "primary:" + GAME + "/assets/". That is a different value on purpose, and folding it into the helper would hide what the test checks. Behaviour doesn't change, so no new test is needed. The existing tests should pass as before, and other tests that need the assets tree can probably use the same helper, which is worth checking.